The Facebook group search dialog no longer fits the live item picker it extends. The picker's hooks, fields, state type and result listener have been reworked, so this dialog's overrides and references no longer line up with them, and the build fails. Bring the dialog in line with the current picker contract. Users should see no change: searching for a group, the empty and no-result states, the keyboard closing after a search, joining a group and returning it to the caller, and cancelling pending requests on dismiss must all work as before.

GroupSearchDialog overrides a set of LiveItemPicker hooks. setResourceIds fills in the title, empty text, hint and empty icon resources. onDismiss cancels requests. prepareSearch logs, reports and cancels any running search or join. startSearch runs FacebookApi.searchGroups, and onSearchChanged reports that a group name was typed. In the search callback it sets an adapter on recyclerView the first time results arrive, and otherwise calls notifyDataSetChanged. It then switches between State.NORMAL and State.EMPTY through setState and calls onSearchComplete. After a successful join it passes the found group to itemSelectedListener.onItemSelected and dismisses the dialog. Every one of these names belongs to the base class, and the base class has moved on, so nothing here compiles against it any more.

The fix is to follow the new names one for one. The resource hook becomes createContent, and emptyTextRes becomes emptyPromptRes. onDismiss, prepareSearch, startSearch and onSearchChanged become onDismissed, onBeforeSearch, onSearch and onContentChanged. The list field is resultList. The state calls use updateState with SearchState, and the selection goes through listener.onResult. I keep the @Override annotations so the compiler flags any hook I map wrongly. I could add shims in the base class under the old names instead, but that leaves two vocabularies in place, and the Facebook streamer is already being moved onto the new names, with LiveState, CONFIGS and onPublishEncodeStart. So renaming at the call sites is the consistent choice. I leave the log tags and message strings alone, including "prepareSearch", "startSearch" and "onSearchContentChanged", so existing log filtering still matches.

One mapping is more than a rename. onSearchComplete no longer exists, and what this dialog needs from it after a search is that the keyboard closes. So both the success path and the failure path call hideKeyboard directly. I still need to check whether the old hook did anything beyond that, such as hiding a progress view; if it did, the new updateState has to cover it. I also need to confirm that the base class calls createContent before it reads titleRes, hintRes and the empty resources to build views. Otherwise the dialog would render with zero resource ids, and a name like createContent does not make the ordering obvious.

The edge cases stay as they are. Callbacks that arrive after the dialog is hidden are still dropped by the dialog.isShowing check. The adapter is still created only on the first non-empty result, and it is attached to resultList. A join that finishes while the picker has no listener still dismisses the dialog without a null dereference. Any other LiveItemPicker subclasses probably need the same migration and still need a look.

A test should pin down the following. A non-empty result attaches exactly one adapter and shows the normal state. An empty result shows the empty state and reports no result. A failure shows the empty state. The keyboard is hidden in all three cases. A successful join delivers the matching group through listener.onResult and dismisses the dialog. Dismissing the dialog cancels any outstanding search or join.